The welcome feed view model, and the other view models next to it, refer to lifecycle, Rx and Kotlin runtime types and methods under short names (j.q, l.b, n.p.c, Single.c, Intrinsics.e and similar) that do not match the AndroidX, RxJava 2 and Kotlin libraries the app actually depends on. As a result these classes cannot be built or read against the real dependencies. They should compile against those libraries with their behaviour unchanged: validate the constructor arguments, load the stored config in the background, deliver the result on the main thread, and stop the work when the view model is cleared.

Today WelcomeFeedViewModel checks its two constructor arguments and calls Intrinsics.e with the parameter name for whichever is null. When both are present it casts the observer's repository to ConfigRepositoryImpl2 and that repository's dataSource to PreferencesConfigSource. It builds a Single with Single.c around a WelcomeFeedReader, maps the result through ConfigToDomainMapper with h, and chains n(Schedulers.c), i(AndroidSchedulers.a()) and l(...) to reach FeedValueObserver and FeedFailedObserver. The resulting disposable goes into the composite through c, and onCleared calls d on it. None of these package or member names exist in androidx.lifecycle, io.reactivex or kotlin.jvm.internal. Their meaning is unclear on its own, so each one has to be matched to its real API.

The inline comments and checked-expression strings in the class say what each call does, and I map from them. The string "Single.create { emitter …" points to create. ".map { transform(it) }" points to map. Subscribing in the background and observing on the main thread gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the two observers. Adding to and clearing the composite gives add and dispose. For the null checks, Intrinsics.e becomes checkNotNullParameter(null, name), which throws with the parameter name. The existing throw null after it stays, so control flow does not change. Intrinsics.b becomes checkNotNullExpressionValue with the same messages. The @Override comment should name androidx.lifecycle.ViewModel. I considered keeping the short names and adding shim classes under j.q, l.b and n.p.c. I am not doing that, because it would keep unclear names around and hide the real dependency.

The repository field read on SettingsObserver is now called settingsStore rather than configRepository. I need to confirm that SettingsObserver really exposes that field, because otherwise this line won't compile. The same import and call migration is applied across RingingViewModel, MainViewModel and AlarmViewModel, along with their model-type renames: Alarm under app.alarm.domain.model and app.alarm.model, Repeat, Ringtone, and the renamed minute and hour live data. Any remaining call sites of those renamed types or fields still need a look.

The edge cases stay as they are. A null argument still throws before anything is assigned, and the message names loadConfigUsecase or saveConfigUsecase. A SettingsObserver whose store is not a ConfigRepositoryImpl2, or a repository whose data source is not a PreferencesConfigSource, still throws ClassCastException inside the constructor before loading starts, as the comment warns. A clear before the load finishes disposes the subscription, so the observers are not called afterward.

A test should construct the view model with a null first argument and then a null second argument, and assert that each throws and names the right parameter. With real ConfigRepositoryImpl2 and PreferencesConfigSource instances, and with the io and main-thread schedulers replaced by trampoline through the Rx plugin hooks, it should assert that the mapped config reaches FeedValueObserver and that a read failure reaches FeedFailedObserver. Finally, calling onCleared should leave the composite disposed.